On the points screen, after the first page of products loads, the next "load more" request starts one item too far along. The first product of the second page is skipped and never shown. Paging should resume exactly after the last product already displayed.

When a page arrives and it is not a load-more, the code inserts an empty ProductEntity at index 0 as a placeholder header for the adapter (mAdapter.setHead(true)). Later, when the list is non-empty, skip is advanced by productEntities.size(). On a first page that size includes the placeholder, so skip overshoots by one and the server's next page begins one product late. Load-more pages get no header, so their size is already correct.

I'll keep the header insertion as it is and subtract one from the skip advance only when isLoadMore is false. I'm not removing the header from the list, because the adapter and the size() check earlier in this handler probably rely on it. I'll update the comments on both sides so they say the size check counts the header but the skip advance doesn't. A test should pin down that after a first page of N products, skip goes up by N, and after a load-more page of M products, it goes up by M.